The members injectors for the KYC and transaction fragments name the provider for the fragment's `network` field inconsistently. It is `utilProvider` in some, `utilityProvider` or `dataProvider` in others, and none of these matches the field it fills. This makes the injectors harder to read and to compare side by side. The wanted outcome is that each of these injectors names that provider after the field it fills, so the provider-to-field mapping is obvious and uniform, with no change in behaviour.

In KycButtonSelectionTwoOptionsFragment_MembersInjector, the ConnectivityChecker provider is stored as `utilProvider`. It is passed through the constructor and the static `create` factory, and `injectMembers` then assigns `instance.network = utilProvider.get()`. The presenter provider already follows the field-name pattern (`presenterProvider` fills `presenter`), so only the network one is out of step. The sibling injectors show the same mismatch under different names: `utilProvider`, `utilityProvider` and `dataProvider`.

I plan to rename the private field, the constructor parameter and the `create` parameter to `networkProvider` in every one of these classes, and update the `get()` call in `injectMembers` to match. Renaming the fragment field from `network` to something like `connectivity` would also line things up, but that reaches into the fragments and whatever else uses that field. Renaming the provider keeps the change inside the injectors. Parameter names are not part of the callable signature, so callers of `create` or the constructor still pass providers by position and need no edits. Argument order, types and the order of `get()` calls in `injectMembers` stay exactly as they are. In PreviousTransactionsFragmentMembersInjector, the comment saying field and provider names do not match becomes false after the rename, so I trim it. The remaining files probably need a quick look for the same pattern.

This is a pure rename, so existing tests should pass unchanged. A useful check is one that injects a fragment with distinct stub providers and asserts that `network` receives the ConnectivityChecker and `presenter` receives the presenter. That pins down that the rename did not swap any wiring.